Game signs for arenas show the arena's name and status, but nothing marks the state at a glance. Admins want the block a wall sign is attached to recoloured as the game goes through waiting, starting, pregame, playing, ending and disabled (while the arena is restored), and then back to waiting. Each state should have its own wool colour, and it should work on both legacy and modern server versions. Players can then tell from across the lobby which arenas are joinable, and the update must not log any exceptions or errors.

Today a game sign registered in gameSigns.yml is updated with text only. The block the sign hangs on keeps whatever material it was, so state changes are invisible unless you read the sign. What I need is a mapping from game state to wool colour. Waiting is lime, starting yellow, pregame orange, playing red, ending gray, and disabled (during restore) black. The mapping is applied to the block behind the sign each time the sign refreshes. On legacy versions this has to be WOOL with data values 5, 4, 1, 14, 7 and 15. On modern versions it is the named *_WOOL materials with data 0, so the version layer has to supply a way to set coloured wool. The test's expectations show an existing pattern of colouring a block "beside" something with wool, which suggests the version abstraction may already handle this. I'll check that and reuse it rather than branch on version in the sign code.

Finding the block behind means reading the wall sign's facing and stepping opposite to it. In the test the sign at 3,65,3 backs onto 3,65,2. Standing signs have no block behind, so they should probably be skipped rather than throw. Setting the block must also not break the sign, so order and physics need a look.

The test places an oak wall sign and joins two players so the countdown starts. At second 18 Alex attacks Steve so the game ends, and the test samples the block every 20 ticks for 25 seconds. It collapses consecutive duplicates and expects the exact sequence through to lime again after restore. It also asserts no "Exception" or "Error" appears in the output after the mark.